In InputDialog, the EditText where the user types their answer is held in a field called hintField. The local variable in applyColors is called hint. These names suggest the view only shows a hint, when it is really the input box whose text is validated, given filters, and shown errors. The naming confuses anyone reading showError, setInputFilters or the OK handler, and it clashes with the real hint string passed to buildDialog. Please rename these so the code says what the view is. Behaviour must not change.

Right now the dialog keeps its EditText in a private field named hintField. buildDialog looks it up by R.id.name_alert_hint, sets its hint and its initialText, and reads its trimmed text in the OK click listener before calling validator.validate. showError calls setError on it, and setInputFilters passes filters to it. In applyColors a local EditText called hint gets the text colour, a faded hint colour at alpha 120, and the cant_be_empty placeholder. The trouble is only the naming. The view is the user's input, and "hint" is just one of its attributes. buildDialog also takes a String parameter called hint, so hintField.setHint(hint) reads awkwardly and invites confusion.

I'll rename the field to inputField and the local in applyColors to input. One thing to check: the OK listener already declares a local String named input. That is inside a different method's anonymous class, so it doesn't clash with the new local in applyColors. It also sits next to inputField well enough. I'm leaving the layout id name_alert_hint alone. Changing it would mean editing the layout XML and any other code that looks up that id, which is a bigger change than this cleanup needs. I'll also keep the comments. The one saying buildDialog replaces the placeholder hint set by applyColors is still accurate.

The field is private, so nothing outside this class can refer to it. I should still grep the project to be sure no reflection or subclass depends on the name, though that seems unlikely. Behaviour stays the same, so there's no new logic to test. Existing checks, or a quick manual run, should confirm four things: the dialog shows the passed hint and the initial text, whitespace around the entered text is trimmed before validation, a false result keeps the dialog open with the showError message on the field, and filters set through setInputFilters still apply.